The estate map test opens a flat's card and taps its small map block once the block is visible. The block is visible in the layout before the card has set its tap listener with the pins, so the tap can come too early and the test can fail or flake. The tap should wait until the block really shows its pins. The new complex and developer card tests need the same wait-then-tap step.

Today EstateMapScreenTest clicks the first flat and then waits for the EstateFragment's mapBlock view to become VISIBLE. After that it calls performClick on the block's R.id.map child. The condition is wrong. The card attaches the block's tap listener together with the pins, and the block is visible in the layout before that happens. A click that lands in that window does nothing, and "the object's map" is never reached. A truer signal is that the MapView inside the block has placemarks, because the listener is set with the same data.

I want one helper on RootActivity instead of copying a fixed loop into each card test. The new complex map test and the builder map test open the same kind of block by different ids (mapBlock, builderMap). The helper takes the block id. It waits until tabScreen's view holds that block and the block's map has non-empty placemarks, then taps R.id.map the way a user would. In this test I first wait for the tabScreen to be an EstateFragment, then call the helper with com.mirarel.R.id.mapBlock. The test should still show that the tap actually switches the tab to EstateMapFragment.